Many classes compare values through a null-tolerant equality helper that lives on ProfileScreensKt, a profile-screens file. Text alignment lookup, event and action equality, navigation and style classes should use the standard Kotlin runtime equality check instead, so that they stop depending on unrelated UI code.

TextAlignments finds the left and right alignments by scanning Layout.Alignment.values() and comparing each name() to "ALIGN_LEFT" and "ALIGN_RIGHT" through ProfileScreensKt.nullSafeEquals. Equality methods across the module do the same: SearchUsers, LegalRoute, SetMuteDuration, BrushStyle, ClassKey, the modifier chain in CombinedModifier, and NavigatorBase's back-stack search all reach into that screen file for a basic null-tolerant comparison. That ties low-level classes to a UI file for no good reason. Kotlin already ships Intrinsics.areEqual with the same null-tolerant semantics, so I will import kotlin.jvm.internal.Intrinsics and call it in each place instead of writing a new shared helper.

The comparisons should not change behaviour. Two nulls should be equal, and a null compared with a non-null value should be unequal. A test should check that TextAlignments still picks the left and right alignments. It should also check that equals on a few of these classes gives the same results with null and non-null fields. Other files that call the old helper still need a look. Whether nullSafeEquals can then be deleted depends on whether any caller remains.